Tapping Next on the registration/login screen before any phone number has been typed should not ask the backend for a verification code. Nothing in the tests guards this today, so the screen could start sending code requests for an empty number without anyone noticing. A test should hold this behaviour in place.

The existing tests in RegLoginActivityTest drive the activity through Robolectric, read the private binding with ReflectionHelpers, and check what reached the fake backend. One test sees the toast "no data for /xitang/v1/auth/code" with linearLayout1 still visible, so a request to that path can be made. What no test checks is the empty-number case. Tapping Next (binding.textView4) before typing anything should send nothing. The app code probably already guards this, but I still need to look at the activity to confirm. The test is the only thing I am adding.

I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent instead of calling performClick. A person's tap passes through any touch listener and the view's enabled and clickable state, and performClick would skip those. I stamp both events with SystemClock.uptimeMillis(). Then AppRun.run(1000) lets any posted or background work finish, so a late request cannot slip past the check. The assertion is that no request in run.backend.getRequests() has the path /xitang/v1/auth/code. It uses assertFalse, which needs an import along with MotionEvent and SystemClock. Whitespace-only input is a neighbouring case that this test leaves open.